The review list's helper listeners in the unnamed package don't line up with the fragment. The delete dialog's confirm handler goes by an older name. The row click listeners need to reach the owning fragment from the adapter, and the adapter gives them no way to do that. Make the review list build and work again: delete, like and paging.

ReviewListFragment currently imports DeleteConfirmListener and passes it as the positive button of the delete dialog. The helper classes now use different names. The listener that posts the ".../review/<id>/del" request is ReviewDeleteDialogListener. DeleteClickListener and GoodClickListener take a ReviewListFragment.ReviewAdapter and call adapter.fragment to set the pending page, show the dialog, send like data and raise alerts. ReviewAdapter is a non-static inner class, so it already holds the outer instance. Those listeners live in another package, though, and can't write ReviewListFragment.this.

I'll switch the import and the setPositiveButton argument to ReviewDeleteDialogListener. I'll add a public final field called fragment to ReviewAdapter, set to ReviewListFragment.this. Passing the fragment into each listener's constructor would also work, but it would change every call site. The field keeps the adapter as the only thing they need.

The listeners call static helpers such as canLoadMore, getFragmentHandler, getFragmentResources and setPendingPage. Each of these probably still needs checking against the fragment's real method names.

A test should check that tapping delete sets the pending id before the dialog shows, so that confirming posts to the matching URL.